Fragments that need a view from their own layout have to go through the fragment's view by hand, and that view is absent before it is created or after it is destroyed. We want a short, nullable lookup of a view by id on a fragment, so callers handle the missing-view case explicitly instead of crashing.

This file already holds small View extensions such as setGone, goneIf, setVisible and getLocationRect, so a Fragment-level lookup fits here. Today a caller writes something like requireView().findViewById, which throws when the fragment has no view, or view!!, which fails the same way. The fragment's view property is nullable, so the honest return type is T?. I chain view?.findViewById(id) so that a missing view and a missing id both come back as null. I keep T bounded by View so the caller picks the type at the call site, and I mark the parameter @IdRes so lint flags wrong resource kinds. That means new imports for IdRes and Fragment.

I am not adding a non-null variant, because that would bring back the crash this is meant to avoid. A test should pin down three cases: null before onCreateView, the typed view once it exists, and null after onDestroyView.